After loading a saved game, the entries in GameLogic's queue and pending lists come back in the reverse of the order they had when saved. Loading should restore both lists in their saved order, so that a loaded game behaves the same as the one that was saved.

loadGame reads the fields in the same order saveGame writes them. For each entry in the queue and pending sections it reads three bytes into an int[3] and calls insertElementAt(array, 0). Each entry read therefore goes in front of the ones already read, and the list ends up backwards. The doc comment even says entries "come back in the reverse of their saved order", so the reversal is written down as the behaviour, not just a slip. Anything that depends on which entry comes first will act differently after a reload. The fix is to append with addElement, so read order matches saved order. Reversing in saveGame to make up for it would only hide the mismatch.

I'll update the comment to match. Counts and byte reads stay as they are, so an empty-marker slot still runs out of bytes and returns false. A test should save with two or more different queue and pending entries, load, and check the lists come back element for element in the same order.